Two zone protections misbehave. When a zone denies item dropping and the player's inventory is full, a tossed item is silently destroyed. It should drop as usual instead of vanishing. Separately, an empty item frame is exempt from the interact protection, so anyone can hang items in frames inside a protected zone. Empty frames should obey the interact rule like other entities.

In `onToss`, when ITEM_DROP is denied, I cancel the event and call `player.getInventory().add` with the tossed stack. `add` only takes what fits and leaves the rest in the stack. Because the event is already cancelled, that rest disappears with the entity. I could check for free space first, but the simplest fix is to add first and then cancel only if `tossed.isEmpty()`. A full hand-back still stops the drop. If only part of the stack fits, the rest stays in the entity's stack and drops normally, which I think is better than losing it. The test should fill all 36 slots with stone, toss a diamond and assert that the event is not cancelled and the entity still holds the diamond. The existing check that a stopped drop is handed back should still pass.

In the entity-interact handler, the INTERACT branch skips every `ItemFrame`. The branch before it handles frames under ITEM_FRAME_ROTATION, probably meant for frames that hold an item. Empty frames fall through both branches, so placing an item in one is never checked. I will narrow the exclusion so it applies only to frames holding an item. Empty frames then get the INTERACT check. The pattern variable in the else-if has to compile next to the `frame` binding in the first condition, so I need to confirm that. I also need `ItemStack` imported.